The comments in HashUtil refer to "the 001 HashUtil", a label that is unclear to anyone reading the code. They should name the class the code actually calls, cn.org.bjca.utils.HashUtil, so readers can tell which implementation the notes about algorithm codes and BJS_HashFile describe.

Two comments in our HashUtil describe how the delegate behaves. The one before the BJS_HashBytes call says the delegate reads code 2 as SHA-256 and any other code as SHA-1. The Javadoc on BJS_HashFile says the delegate's BJS_HashFile follows the configuration, not the code. Both name the delegate as "the 001 HashUtil" or "the 001 BJS_HashFile". That name is unclear and does not match anything in the code, while the call itself uses the fully qualified cn.org.bjca.utils.HashUtil. Since our own class is also called HashUtil, a vague label makes it easy to mix the two up.

The fix is to replace the "001" label with the fully qualified class name in both places. The wording about behaviour stays as it is; I only change which class it points to. Nothing at runtime changes, so no test is needed. Other classes that mention the delegate should probably get the same check for matching wording.